The binding classes call their helpers by names that say nothing. The default binding component comes from DataBindingUtil.i(). Binding an existing view goes through ViewDataBinding.t(...), and inflating a layout goes through ViewDataBinding.k0(...). Other bindings such as SpinnerBinding use different names again for the same two operations. Anyone reading or maintaining the generated bindings has to look up what each one-letter call does. The bind and inflate paths should read plainly, use one consistent vocabulary across every binding class, and keep exactly the same behaviour.

In ListPageBinding every factory ends up in one of two helpers, and each passes the same layout id, 2131558618. bind, inflate and inflateWithParent fetch the default component through DataBindingUtil.i() and forward it. bindWithComponent then calls ViewDataBinding.t(object, view, id). inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.k0(inflater, id, parent, attach, object), with inflateWithComponent passing a null parent and false for attach. The calls already work. They are just opaque, and the sibling bindings disagree with each other: SpinnerBinding says bindLayout and inflateLayout where these classes say t and k0.

I am settling on getDefaultComponent for the accessor, bind for the view-binding helper and inflateInternal for the inflater, and I am applying them to every binding in one sweep. Adding friendlier wrappers next to the short names would not help, because two names for one operation is exactly the inconsistency I am trying to remove. Reusing SpinnerBinding's bindLayout and inflateLayout would also work, but I want names that read clearly alongside the static bind factories. Naming the helper bind does overload that word. The helper takes three arguments and the public bind overloads take one or two, so Java still resolves them without ambiguity. The public factory names, their arguments, the deprecation markers and the layout ids all stay as they are.

Every caller of the old names has to move together with the helper declarations themselves. That covers PageBinding, ToolbarListBinding, ItemDetailBinding2, SpinnerBinding and whatever other bindings exist, or the build breaks. The comment that mentions m_2.i() still needs a look. For tests, compiling is the first check. Beyond that, I would pin down that bind returns a binding of the expected type for the view, and that inflateWithComponent gives a root with no parent.